When the shopping cart holds more goods than fit on the screen, confirming or updating the order breaks. The cart walks every line item to read its quantity and delete state, but it only finds the rows currently visible. For the others it gets nothing, and the action fails instead of applying. A cashier with a long cart should be able to change a quantity and press update, or confirm the order. Every line should count, whether scrolled into view or not, so totals such as the item count come out right.

In ShoppingCar, both confirmOrder and updateOrder loop over listmap and call listv.getChildAt(i) to reach each row's delete button and quantity EditText. getChildAt only knows the child views the ListView currently holds for the visible part of the list, so for a long cart it returns null and the following findViewById calls fail. On top of that, GoodsAdapter.getView recycles convertView through a ViewHolder. A row that scrolls off loses its view to another position, and with it any typed quantity or enabled state.

The cart wants every row as a real view it can read and enable, so I'll stop recycling in the adapter. I'll keep a map from position to inflated view and return the stored view on later calls. On first use I inflate, build the holder and bind as before. ResetData must clear the map, since positions then refer to new data. ShoppingCar switches to calling adapter.getView(i, null, listv), which gives the same object the ListView displays for visible rows and creates the others. Edits made on screen are therefore seen. Keeping a way to pull values out of recycled views would mean moving all edit state into the data maps, which is a larger rework of the cart's enable/edit flow. Carts are small, so one view per row costs little. One edge to watch: rows cached before an update still show their old bindings until ResetData runs.

A test should save a dozen goods and lay out the list short enough that fewer than twelve children exist. It should press update to enable editing, set the first row's quantity to 4, and press update again. The total quantity should then read 15 件, which proves off-screen rows were read without a crash.